The Octopus adapters name the parameters of setLossNotifications inconsistently: mainPrice/price/msg in some, winerPrice/winerPriceCny/sdk in others. This makes it unclear which value is the CNY auction price used in the loss notice. Give every adapter the same, clear parameter names, with no change in behavior.

In OctopusInterstitialVideo, setLossNotifications takes mainPrice, price and msg. It logs mainPrice as "auctionPrice" and price as "auctionPriceCny". It parses price, multiplies it by 100, rounds it and casts it to int, then passes that value to mRewardVideoAd.sendLossNotice with "1002" and "OTHER". OctopusNative uses the same names. Banner and Interstitial use winerPrice, winerPriceCny and sdk instead, and they also keep the result in a local variable first. None of these names say what the values are, and "price" hides the fact that it is the CNY value.

I will rename the parameters to auctionPrice, auctionPriceCny and lossReason in every Octopus adapter. I will also change the comments so they name auctionPriceCny. Renaming parameters leaves the override signatures valid, so callers need no change. Parsing, rounding, the constants and the swallowed exception all stay as they are. The adapters not shown probably need the same rename. A test should check that "12.5" still sends 1250 and that a value that is not a number sends no notice.